The string and number helpers are called under several overlapping names across the codebase. StringMatchUtils has toNonNull, emptyIfNull and a() that all appear to turn null into an empty string, plus h() for a blank check. AdcNumberFormatter.setAmount reads like a setter even though callers use it as a function that returns the rounded value. Readers keep guessing what these calls do. Each helper should be used under one clear name everywhere, with no change in behaviour, so the account summary and voucher code are easier to follow.

In this table model, the account summary loop switches on StringMatchUtils.toNonNull(a.getOldName()) to decide whether an amount counts as "C" (cash, kept in the fail message) or "B" (bank, kept in the flag message). After that, the opening and closing balances are put into each row's local data through AdcNumberFormatter.getDefault().setAmount(...). The name setAmount hides the fact that the call returns the formatted BigDecimal that goes into the "O_BAL" and "C_BAL" cells. toNonNull is one of several names that exist only for calling convention: other callers use emptyIfNull and a() for what looks like the same null-to-empty job.

I'm settling on nullToEmpty and round as the single names. nullToEmpty says exactly what happens when the switch gets a null oldName, which the switch can't handle directly. round describes what the balance formatter does with its value. I'm not adding another wrapper alongside the old names, because that would only add one more synonym. Behaviour has to stay exactly as it is: null oldName still falls through the "C" and "B" cases, and the closing balance is still opening + debit - credit, computed before rounding.

The same renames need to reach every other caller, including PDCVoucherPanel, PaymentPanel and ExciseIssueController, along with the related UserSettings renames. I still need to check the remaining callers so nothing keeps using an old name. A test should pin down that nullToEmpty(null) returns "", and that round gives the same scale and rounding as setAmount did for a value like 120.